In the pager code, every access to the main activity's view binding is written as a nullable, loosely typed value. It has to be force-unwrapped and cast to ActivityMainBinding each time. The tab click handler does this on every line, and the native ad handler does the same. The code is noisy, and it can fail at runtime through a cast or a null. Callers should reach the main screen's views through MainActivity.binding directly as a typed, non-null binding. Tab switching and ad hiding should behave exactly as they do today.

Today TabClickListener, when a tab is chosen, writes `(activity.binding!! as ActivityMainBinding)` before every view it touches. Index 0 sets the pager to page 0, swaps the two tab icons and recolors the two tab labels. Any other index does the mirror image for page 1. NativeAdHandler in mode 0 uses the same pattern to get nativeAdContainer and passes it to hideView. The repetition exists because `binding` on MainActivity is probably declared as a nullable general binding type. Each caller then has to assert non-null and downcast, and it does so at every access.

I would rather fix the declaration than keep patching call sites. Caching a typed local inside each when-branch would shorten the code, but the cast and the `!!` would still be there in every consumer. Instead I'll make MainActivity expose `binding` as ActivityMainBinding, probably as a lateinit or initialized property, set before any listener can fire. After that, callers write `activity.binding.viewPager` and similar, and the ActivityMainBinding import goes away from these files. The edge case to check is timing. If anything touched `binding` before onCreate inflated it, a lateinit would throw, much as the `!!` would have, so I need to confirm the assignment happens early. Other files that cast or unwrap `binding` in the same way need the same cleanup, and I'll search the project for them.

Behavior should not change. The page indices, icon resource IDs and color resource IDs stay exactly as they are. A test should select each tab and check currentItem, the icon resources and the text colors. A second test should check that mode 0 of NativeAdHandler hides nativeAdContainer.